When a blog message request is built, the caller's chosen message status is ignored. The msg_status sent to the server always comes from the global visibility label ("公开", "我的好友", "我的粉丝"), or is left out. Callers that set an explicit status via setMsgStatus need that value to be the one sent. When no status is set, the current label-based behaviour should stay.

Right now the JSON builder in BlogMsgRequestMdl30 never reads the msgStatus field. It looks up the label from b.a().aq() and maps "公开" to 0, "我的好友" to 2 and "我的粉丝" to 6. An empty or unknown label leaves msg_status out entirely. So a caller who calls setMsgStatus with some value has it silently dropped. I can't just always write msgStatus, because it is a primitive int that defaults to 0. Every caller that relies on the label mapping would then get 0, which is "public". I also can't use "non-zero means set", because 0 is a legitimate status.

So I'll track whether the status was set explicitly, using a boolean that setMsgStatus flips to true. The builder then writes getMsgStatus() when that flag is true. Otherwise it falls back to the existing label logic, unchanged. The comment above that block needs updating to describe the new precedence. A test should check three things. An explicitly set 0 is emitted even when the label says "我的好友". An explicit value overrides the label. Without a setter call, the label mapping and the omission for empty labels behave as before.